In the Trojan configuration builder, the local variable holding the "sharing_shadow_enabled" preference is named wgSharingEnabled. The name suggests WireGuard, which misleads anyone reading the code. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In buildTrojan, I read the "sharing_shadow_enabled" boolean from SharedPrefsHelper into a variable called wgSharingEnabled. Its only use is choosing "<local_addr>": 0.0.0.0 when sharing is on, 127.0.0.1 otherwise. The "wg" prefix is unclear here, since this code builds a Trojan/Shadow config and never touches WireGuard. A reader could easily assume a WireGuard setting drives the listen address. I'm renaming it to sharingEnabled, which says what it holds without tying it to a protocol. I'm deliberately not renaming the preference key. That would change stored data and make the rename more than cosmetic.

This is part of a broader naming cleanup. Vague locals in the AWG and WireGuard delegates and in the tab selector are getting descriptive names at the same time. Nothing else in this function needs to change. The declaration and its one use in the replace chain are all that's affected. No behaviour changes, so I don't need a new test. At most, an existing test could confirm that the built config still uses 0.0.0.0 when the preference is true and 127.0.0.1 when it is false or unset.